The Java-facing wrapper for NovaKit has parameter names that do not describe what the values are. In the role setters, a ServerType argument is called serverId, and ints are called serverName and roleCreateTime. The permission, purchase, logging and ad wrappers also use names that differ from their meaning. Java developers who read these signatures or their Javadoc get the wrong idea of what to pass. Positional ints are the worst case, because they mis-assign with no compile error. Please give these methods accurate parameter names and matching docs. Forwarding behaviour and call compatibility must stay exactly as they are.

Every method in NovaKitJava is a thin pass-through. It forwards its arguments by position to NovaKit.INSTANCE, and for the async calls it wraps the result with PromiseUtil.INSTANCE.convertCallback. The trouble is the parameter labels. setRoleInfo and the deprecated setGameRole take (roleId, roleName, roleLevel, accountId, ServerType serverId, int serverName, int vipLevel, int roleCreateTime, Boolean isGuest). A ServerType called serverId and an int called serverName plainly do not fit their types. So the Java names have drifted from what each position means. The Javadoc on setRoleInfo then repeats those wrong names back to the reader.

My fix is to rename the parameters so each name matches the value at that position. For the role methods that means serverId and serverName for the two Strings, serverType for the ServerType, then level, vipLevel and coins for the ints, and isFirstLogin for the Boolean. Elsewhere, logEvent's tracking becomes consumer, and requestPermission's returnErrorOnNotGranting becomes isGuide. The purchase region code and the rewarded-ad viewType become extensionParam, and the ad methods take adUnitName and placement. The new names probably mirror NovaKit's own parameter names, but I still need to check the NovaKit declarations before settling on each one. The point is to rename, not to re-wire.

I considered reordering the arguments to fit the old names, or adding new overloads with correct names and deprecating the old ones. Reordering is wrong because the forwarding is positional, and the types do not allow it anyway: a ServerType cannot move into a String slot. The setRoleInfo Javadoc already warns that shuffling the ints would silently mis-assign them. New overloads would clash with the existing signatures, because Java overloads differ by type, not by name. Renaming keeps every type and position the same, so each call to NovaKit.INSTANCE passes the same arguments in the same order as before.

On compatibility: Java parameter names are not part of a method's identity. Existing Java callers compile unchanged, and Kotlin code calling these Java statics cannot use named arguments against them. Nothing outside this file has to change. The only places that need care are the Javadoc blocks. The requestPermission doc names returnErrorOnNotGranting, the setRoleInfo doc names serverId, serverName and roleCreateTime, the purchase doc names regionCode, and the ad doc says the rewarded variant forwards viewType. Each must use the new names, or the docs will contradict the signatures. setGameRole should keep delegating to setRoleInfo with the same arguments, so the two deprecated and current paths still behave the same.

The riskiest point is the three adjacent ints in the role methods. While renaming I have to keep every parameter in its original position and rename only the label. It is easy to slip and swap level and coins in the delegation from setGameRole, and nothing would catch it at compile time. I will read each forwarding call against its declaration, argument by argument.

A test should pin down positional forwarding, since that is what the renames could break. Calling setRoleInfo and setGameRole with different values for level, vipLevel and coins, and seeing them arrive at NovaKit's setRoleInfo in that order, guards the int trio. This probably needs some way to observe NovaKit.INSTANCE, and I still need to look at how that is done. Similar checks for showRewardedAd's three Strings and for purchase would confirm that adUnitName, placement and extensionParam keep their order.